The background test service no longer builds against the reworked download, upload and latency test classes. Those classes now expose their measurement state (the download speed meter, the upload meter and the latency statistics) in a different shape, and some upload accessors have new names. The service should read and stop those meters through the new access points, so the scheduled background test keeps producing the same download, upload and latency results as before. The foreground test in the start tab uses the same classes and rules, so both paths need to agree.

Today BackgroundTestService reaches into three helper objects. It uses DownloadTask.meter to tick computeSpeed() every 100 ms, to read getSpeed(), and to call setStopped(true). It uses UploadTask.meter for getElapsedTime(), getCurrentSpeed() and setCancelled(true). It uses LatencyTester.stats for getReportedLatency() and setStopped(true). The test classes have been reshaped: the measurement state is now reached through DownloadTask.SpeedMeter, UploadTask.UploadMeter and LatencyTester.LatencyStats. On the upload side the accessors become elapsedTime() and currentSpeed(). With those changes every one of the old references fails, so the service stops compiling.

The cause is purely the API move, not a change in measurement logic. So I only retarget the access points and keep the surrounding arithmetic and control flow exactly as it is. One option would be to keep the old meter and stats fields as aliases inside the task classes so this file compiles untouched. That leaves two ways to reach the same state, and the start tab's MainActivity is meant to run the test "with the same classes and rules as BackgroundTestService". One access path is easier to keep consistent, so I switch this service over rather than add shims.

The behaviour to preserve includes the 100 ms loop that calls computeSpeed() and then sleeps. It also includes the stopped check: when DownloadTask.stopped is set, nothing is reported and the chain ends. For upload, testDuration is 0.1 times UploadTask.timeLimit. When elapsed time is below it, the current speed is scaled linearly by elapsedTime / testDuration. At or above it, the meter value is used as is. The in-code example stays true: a 900 threshold, 450 elapsed and a speed of 20 give 10. For latency, a reported latency above 0 counts as a result and is cast to int both for latencyResult and for the reportToServer call. The non-positive branch keeps its existing 0 / -1 encoding. The stop and cancel setters must still run after the results are reported and before they are logged, as they do now.

I need to be careful with the renamed upload getters. getElapsedTime() maps to elapsedTime() and getCurrentSpeed() maps to currentSpeed(). If I read the wrong quantity, the scale-down would silently produce wrong numbers and the build would not catch it. I should check that elapsedTime() still returns a long in the same unit as timeLimit, because the comparison against testDuration depends on that. The download and latency methods keep their names, so those are straight retargets. I also want to confirm that getReportedLatency() still returns a long, since the code wraps it in Long.valueOf(...).intValue().

Other callers of the old meter and stats fields probably exist and still need a look. The start-tab test flow is the obvious one, along with anything that resets or reads these meters between runs. Grepping for ".meter." and ".stats." across the project should find them.

A test should pin down a few things. The upload scale-down should give 10 for 450 elapsed at a 900 threshold with a current speed of 20, and should return the raw speed at or above the threshold. The download and latency results should be taken from the shared meters. After each phase finishes, the meter should end up stopped or cancelled. A stopped download should produce no download result and no upload phase.